The LCD test activity keeps a public counter named pass_count. It actually counts timer ticks: the first comes at 1.6 s and then one every 1.6 s, stepping through black, red, green and blue, then the result layout. The name suggests passed tests, which misleads anyone reading the handler or the test that replays these ticks. The counter should be named for what it counts.

In lcd4, pass_count is reset to 0 in onCreate and incremented on the timer thread in a scheduleAtFixedRate task (1600 ms delay, 1600 ms period). Its value goes into msg.what for the UI-thread handler. The handler's doc comment already explains that it reads msg.what, the tick's own count, and not the field. The field has nothing to do with passing, so I am renaming it tick_count everywhere it appears: the declaration, the reset, the increment, the message assignment and that comment. Behaviour stays exactly the same.

Because the field is public, the display test reaches into it directly. It cancels tm and replays ticks with ++lcd.pass_count, so that call site has to change in the same step or the test will not compile. I am not making the field private, since the test depends on that access. Other classes in this batch get similar spelling and naming fixes, each independent. The existing test still pins the colour sequence: white, then black, red, green, blue, then after BACK one more tick removes txtlcd.